The wallet test classes in the `com.jl.project.compet.wallet` package each repeat the same setup and plumbing. Each one writes the backend's response envelope by hand as escaped JSON, with `Code`, `Data` and an empty `Error` message. Each one logs in by putting values into SharedPreferences. Each one takes recorded requests and pulls the refresh layout through wallet-only helpers. This makes every test noisy and easy to get subtly wrong. It also ties these tests to a wallet-specific helper that other screens can't share. I want these tests to read as plain intent, with the shared mechanics living in one place, and the behaviour they check left unchanged.

Right now TransferTest's `setUp` starts a `StandInBackend` and then marks the user as logged in. It does that with two `SP.put` calls against `RuntimeEnvironment.getApplication()`, one setting `SpContent.isLogin` to "1" and one setting `SpContent.userToken` to "tok". The class also keeps an `OK` constant, which is the full success envelope with `Data` set to true. Its `config` helper joins a long escaped string, wrapping the transfer settings in that same `Code` 200 / `Error` envelope. For request checks it calls `WalletScreens.takeRequest(backend, path)`. To load the next page of the outgoing tab it calls `WalletScreens.pullUp`.

WithdrawTest, RecordsTest and OnlineWithdrawTest have the same copy of this. The envelope is hand-written in several places: WithdrawTest's `state` helper, RecordsTest's `DETAIL` and `list`, and OnlineWithdrawTest's `CARDS` and `config`. RecordsTest's `list` is the paginated form, with `TotalCount` and `HasNext` added. The real need is to say "a successful response carrying this data" once, and to say "the user is logged in" once.

My plan is to move these onto shared pieces. `StandInBackend` gets static `ok(data)` and `page(data, total, hasNext)` builders for the envelope. Requests are taken with `backend.next(path)`, so the backend that recorded them also hands them back. `Screens` gets `logIn()` and a general `pull(layout, up)`, so any screen's test can use them, not just wallet ones. I considered keeping `WalletScreens` and only adding the envelope builders. But `takeRequest` is really a question for the backend, and pulling a refresh layout isn't wallet-specific, so both belong with `StandInBackend` and `Screens`.

The edge cases are about keeping the exact bytes the app parses. `ok("true")` has to produce the same `Code`/`Data`/`Error` shape as the old `OK`. `ok` has to insert its argument raw, not quoted, because callers pass objects, arrays and the literal `true`. Some replies have no `Data` at all: the PostTransfer and PostWithdraw bodies, and OnlineWithdrawTest's `DONE`. I'll leave those as literal strings, because an `ok(...)` form would add a `Data` field the app never sees in those replies. `page` must keep `TotalCount` and `HasNext` where the list adapters read them. `logIn()` has to set both the login flag and a token, because authenticated calls probably depend on the token. `backend.next` should behave like the old helper: return the next request for that path, or null or time out, so that `assertNotNull` checks still mean something.

Other changes follow from this. TransferTest and WithdrawTest drop their local `OK` constant. Classes that no longer touch SharedPreferences or the application directly drop the `RuntimeEnvironment` import, and RecordsTest also drops `SpContent`. RecordsTest's private `row` helper moves out of the class. Each class gains static imports of `ok` and, where needed, `page`. `WalletScreens` probably loses `takeRequest` and `pullUp`, or goes away entirely once nothing calls them; I still need to check its other callers.

The tests should keep pinning the same behaviour they do now. Pulling up on the outgoing transfer tab loads a second row. Tapping an incoming row posts the `billNumber`, shows the "收账成功" toast and reloads GetReceives. The receiver lookup sends the phone code. The pay dialog shows "￥20.00". GetPay carries `Pwd`, and PostTransfer is a POST whose body names `ToCode`. If all of these still pass unchanged, the new builders reproduce the wire format correctly.